The monitoring pages hard-code table block sizes as bare numbers, scattered across the beans and the resource class. The DAD availability table uses 5 while another place reports the DAD block size as 5, so the two can drift apart. Page sizes should each be defined once and shared.

Today DadAvailabilityBean calls setTableBlockSize with a literal 5. Separately, MonitoringResources.getDadsTableBlockSize returns its own literal 5. The two values agree only by coincidence. If someone changes one, the table UI and whatever reads the resource value will disagree about how many DAD rows make up a block, and paging will probably break. The same pattern repeats elsewhere: providers use 10, portlets use 15, and the failed-login tables use 10, each typed out again in every place.

I'm routing all of these through named fields on a shared Constants class in the enumeration package. In this bean that means importing Constants and using TABLE_DADS_BLOCKSIZE. MonitoringResources and the other beans change the same way.

I'm not having the bean call mResources.getDadsTableBlockSize(). That would tie it to the resources instance and still leave the provider and portlet literals duplicated. A single constant is simpler.

Every value must stay numerically the same, so the constant should be 5. A test should assert that the DAD table's block size still equals getDadsTableBlockSize().